When a community search in the filter's All, Followed or Writable tab returns its first page, the results overwrite that tab's regular community list and cursor. Clearing the search then leaves the tab showing search hits rather than the user's actual communities. Search results need to be held apart from the underlying lists.

In allReducer, followedReducer and writableReducer, the TabEvent.Succeeded branch for the initial search page copies action.result and action.cursor into allCommunities/allCommunitiesCursor, followedCommunities/followedCommunitiesCursor and writableCommunities/writableCommunitiesCursor. Those are probably the same fields the non-search list is drawn from. The branch also resets searchAllInitialState, searchFollowedInitialState and searchWritableInitialState to Idle, so the loading state already lives apart from the list. Only the data and cursor do not, and the search page clobbers the base list.

I'll write the first page into dedicated search fields: searchAllResults/searchAllCursor, searchFollowedResults/searchFollowedCursor and searchWritableResults/searchWritableCursor. Replacing rather than appending stays right for an initial page. Other places have to change with it: the state class needs these fields, the search pagination branches should append to them, and the UI should read them while a query is active. A test should dispatch a search success for each tab and check that the base list and cursor stay untouched while the search fields hold the result.